The package com.dorvivia.developer.ui.view carries its own in-house reactive plumbing: an Emitter callback, a Disposable, disposable-state helpers, and a set-once helper. DisposableObserver2 and its neighbours are built on these local types, so they cannot plug into RxJava 2 chains and they duplicate what the library already provides. The goal is for DisposableObserver2 to act as a real RxJava SingleObserver and Disposable, using the library's standard disposal and set-once handling. Its subscribe, dispose, error and success behaviour must stay exactly as it is now.

DisposableObserver2 implements the local Emitter and Disposable interfaces and wraps a downstream Emitter together with a DeferredObservable source. It holds two AtomicReferences, upstream and cancelToken. In onSubscribe it builds a Runnable2 action and installs it once in cancelToken through SetOnceHelper.setOnce. Only if that succeeds does it notify the observer, subscribe the source with the action, and install the upstream disposable once. Disposal and the terminal signals go through DisposableState's dispose and DISPOSED sentinel.

The problem is that these helpers and interfaces are a private copy of RxJava 2's own. Code elsewhere is being moved onto io.reactivex types: DisposableHolder now implements SingleObserver, SingleSource.subscribeActual takes a SingleObserver, and the lifecycle utility imports io.reactivex's DisposableHelper. DisposableObserver2 has to follow, or it will no longer fit the new signatures. So I switch its interfaces and the observer field and constructor parameter to SingleObserver and io.reactivex.disposables.Disposable. DisposableState becomes DisposableHelper and SetOnceHelper becomes EndConsumerHelper. EndConsumerHelper.setOnce has the same three-argument form, taking the reference, the disposable and the consumer class, and it reports a double subscription the same way. That makes it a one-to-one swap rather than a switch to DisposableHelper.setOnce, which takes a different set of arguments.

The control flow stays as it is. isDisposed still checks only upstream against DISPOSED. onError and onSuccess still lazySet upstream to DISPOSED before disposing cancelToken and forwarding the signal, so a second terminal event is still dropped. I need to confirm that Runnable2 and DeferredObservable.subscribe accept io.reactivex Disposable, since Runnable2 is passed to setOnce on cancelToken, and that every caller of the constructor now passes a SingleObserver. Once no users remain, the local Emitter, Disposable, DisposableState and SetOnceHelper can probably go.

A test should pin down three things. A second onSubscribe must be rejected. dispose must dispose both the action and the upstream. After onSuccess, a following onError must not reach the downstream SingleObserver.